When the inventory certification screen is closed, the timer it starts to send certifications every few minutes keeps running in the background, and the database cursor used while reading pending records is never released. Both should be cleaned up so closed screens stop sending and stop holding resources.

In onCreate the activity builds a Timer as a local variable and schedules MyTimerTask at a fixed rate, first after 340000 ms and then every 350000 ms. Nothing keeps a reference to the timer, so nothing can stop it. After the activity is destroyed, the task keeps firing and may run against a dead activity. Each time the screen is recreated, another timer is added. Separately, the method that walks the cursor in a do/while loop over moveToNext never calls close on it, so the cursor leaks.

I'll keep the timer in a field, tm, and cancel it in onDestroy before calling super.onDestroy. I prefer onDestroy to onPause because the toast tells the user the sending service runs every five minutes, so it should keep going while the tab activity exists. After the loop ends I'll close the cursor. That close also has to run when the cursor is empty and the loop body never executes. A test should check that no task fires after the activity is destroyed and that the cursor is closed when the method returns.